The decoration gifting and headwear-buying calls are confusing to use: the view-model methods carry an unexplained "2" suffix, and their parameter names contradict what callers actually pass. I want clear names with honest parameters, without changing who receives a gift or what is sent.

Today every gift screen calls DecorationViewModel.sendCar2 and sendHeadWear2 with the item id first and the receiver's uid second. The signatures, however, name the first parameter uid and the second carId or headWearId. sendHeadWear2 hands both values straight through to HeadwearModel.sendHeadWear in the same order. sendCar2 swaps them before calling CarModel.sendCar, which takes the receiver's uid first. The values therefore probably land correctly, but only the comment on sendCar2 explains why. Anyone reading the signature would pass arguments the wrong way round. HeadWearBuyViewModel.buyHeadWear2 has the same unexplained suffix.

I will rename the methods to sendCar, sendHeadWear and buyHeadWear, and rename their parameters to headWearId or carId and targetUid so they match what callers pass. I will not reorder the arguments at the call sites, because that would touch every activity and risk flipping a gift's receiver. Instead, only the signatures change, and the order each value reaches CarModel and HeadwearModel stays exactly as it is now. The call sites still need updating to the new names. These are DecorationSendActivity, SearchActivity, SelectFriendActivity and DecorationStoreActivity, including its headWearRepository.buyHeadWear call, plus MyHeadWearFragment. The sendCar comment should also be reworded to fit the new parameter names. A test should confirm that CarModel.sendCar still receives the target uid first and the car id second. It should also confirm that HeadwearModel.sendHeadWear receives the same two values in the same order as now.